When the JVM exits, the instance's shutdown hook only logs that it is shutting down and tries to close the START_INSTANCE event. The default application's services are never shut down, and the log writer is never run down, so pending output can be lost. Also, socket transports built for imported services carry no UUID.

The shutdown hook's run() logs INSTANCE_SHUTTING_DOWN and then calls InfraLogEvents.endEvent(instanceStart). That call assumes the event is open on the current thread. But START_INSTANCE was opened on the bootstrap thread's event manager, not on the shutdown thread. Ending it from the shutdown thread probably produces a BAD_EVENT. So I only mark the event ended through Execution.context().eventManager().markEnded(instanceStart) and do not try to pop it.

Before marking the event, I call defaultApplication.shutdownServices(). I catch TransportException there, because each failing service is already logged as SERVICE_SHUTDOWN_FAILURE. The last step is logWriter.rundown(), which flushes output before the JVM exits.

A child-JVM test at DEBUG level should check several lines from the ShutdownThread: INSTANCE_SHUTTING_DOWN, SHUTDOWN_SERVICE_LIST, and START_INSTANCE ended. It should also check that BAD_EVENT does not appear.

Separately, the SocketTransport created for remote imports gets setUUID(uuids().getUUID()), so each transport is identifiable like other transports. The socket test still needs a look.